The push SDK starts Firebase through the plain Java-style entry point. It should use the Kotlin extensions style that the Firebase KTX libraries offer instead. This keeps the Kotlin codebase idiomatic and matches the Firebase API we want to standardize on. The initialization timing must stay exactly as it is.

Right now PushSDK calls FirebaseApp.initializeApp(context) inside a nested block that runs after the SDK instance is constructed. The comment there warns that anything run from the constructor happens before Firebase is initialized. I want the same call through the KTX API, Firebase.initialize(context). That swaps the FirebaseApp import for the Firebase object and the initialize extension from com.google.firebase.ktx. I'm keeping the call in the same spot, so the ordering the comment describes doesn't change. The comment stays accurate as written.

The KTX initialize extension needs the firebase common KTX artifact on the classpath. I need to check the build dependencies, since that would probably be a build file change rather than code. The return value isn't used today, so the swap doesn't depend on the result type. A test should confirm that Firebase is still initialized after SDK setup and not before constructor-time work runs.